The bill detail screen (QueryToID) crashes or misbehaves in several everyday cases. A bill with no note shows the word "null" in its note field. Saving a bill with an empty or non-numeric amount crashes the app. Typing 0 is not caught, while a bill stored as 0 cannot be saved even after a real amount is entered. Choosing an account, account book or category while the previously highlighted row is scrolled out of view crashes. Missing notes should show as blank, bad or zero amounts should get the usual error message, and selection should never crash.

Today the detail screen fills query_notes with `record.getNote() + ""`, so a null note becomes the literal text "null". If the user saves without touching it, that text probably goes back to the record. I'll show an empty string when the note is null. AddBillPresenterImpl builds list remarks the same way and needs the same guard.

The save path has two problems with the amount. The zero check runs on query_money_f, which holds the value loaded from the record, before the edit field is read. A stored 0 is therefore rejected even after the user types a real amount, and a freshly typed 0 passes. The later comparison is also wrong: it concatenates the EditText object itself rather than its text. That means it never matches, and Float.parseFloat always runs on whatever is typed. An empty field or stray characters then throw NumberFormatException and crash the screen.

I'll reorder this. First I read query_money.getText(). If it differs from query_money_f + "", I parse it, and a NumberFormatException sets the amount to 0. Only then does the zero check run, so a blank or garbled field gets the existing "金额不能为0" toast instead of a crash. Text like "12" against a stored 12.0 still counts as different, which just means a harmless reparse. I'm choosing to treat bad input as zero rather than add a separate message. That keeps this screen to one refusal path. AccountPay and AccountIncome will add a "输入不合法" toast around their parseDouble calls, because their amount comes from a calculator display with its own input rules.

The account_book_id check calls .equals("") on a field that can be null. I'll test for null first so that case reaches the "数据为空.更新失败" toast.

The selection crashes all come from adapter.getViewByPosition. It returns null for rows the RecyclerView has not laid out, so setBackgroundResource or setColorFilter throws. AccountPay and AccountIncome wrap these calls in Objects.requireNonNull, which only replaces one exception with another. Scrolling the old row into view, or forcing a rebind, would be heavier and would also change what the user sees. So I'll skip the update when the view is null, in the account dialog, the account book dialog and the category tiles here. The same guard goes into AccPaySelCard.recyAda and into the pay and income fragments. One thing still needs a look: whether each adapter sets the background from selection state when an off-screen row is rebound. If it does not, a skipped row could come back with a stale highlight. Selecting a row does not depend on it having a view, because account_id, account_name, account_book_id and account_book_name are set from the list data.

Tests should cover these cases:
- A record with a null note shows an empty note field.
- A null account_book_id gives the toast and does not crash.
- An empty or non-numeric amount, and a typed 0, are refused with the zero message.
- A record stored as 0 can be saved once a non-zero amount is typed.
- A typed amount that differs from the stored one is the value put into the map.
- In each selection list, picking a row while the previously highlighted one is scrolled far out of view does not crash.